The API-level checks in LAMDEditText compare Build.VERSION.SDK_INT against a bare 23, a magic number that hides intent. Readers should be able to tell at a glance which Android release gates the insertion action mode callback. Runtime behavior must stay exactly as it is.

LAMDEditText has two branches that gate setCustomInsertionActionModeCallback on Build.VERSION.SDK_INT >= 23. One restores defaults by passing null and then returns. The other installs a shared ActionModeCallback and then calls setCustomSelectionActionModeCallback outside the check. The literal 23 works, but it makes readers recall that it means Marshmallow, the release that introduced the insertion callback. The named constant Build.VERSION_CODES.M is the usual way to express this gate and is what lint tools expect. So I'm swapping only the operand in both comparisons.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison evaluates the same on every device. The early return, the selection-callback calls and the setLongClickable/setTextIsSelectable handling stay as they are. No test needs to change. If anything, a check should confirm that the insertion callback is set only on API 23 and up, both before and after this edit.